The form sometimes misbehaves around its first paint. The visible-component list gets built before initialization has run. Problems in the paint path are silently swallowed, so they can't be diagnosed. The clock toggle may not be seen reliably across threads. Startup rendering should be robust and failures visible.

The method that rebuilds visibleComponents clears the vector and returns early only when components is empty. Otherwise it walks the items and sums group and content heights. Before the first paint, needsInit is still set and the per-component flags it relies on don't exist yet. Computing visibility then works on incomplete state. The first paint builds those flags and calls back into this method anyway, so the simplest fix is to also return early while needsInit is true. I'm not adding a separate guard at every caller, and I'll note why in a comment.

The catch in the clock-drawing paint code currently discards every exception. I'll print the stack trace instead, so failures surface on the device or emulator. clockEnabled is probably toggled from a thread other than the paint thread, so I'll mark it volatile. Other files still need a look for how needsInit is set and cleared.

A test should confirm that calling the visibility rebuild before the first paint leaves visibleComponents empty. It should also confirm the list is filled correctly after the first paint.